The patient search screen lacks test coverage for two things. One is the empty state: a name with no matching patient should show the note "没有找到相关患者". The other is opening a result: tapping a patient must open that patient's own details, not another patient's.

The patient search test only checks the VIP toggle, which sends vipStatus through smarthos.follow.docpat.modify. Two behaviours users rely on are unpinned. The first is what the screen shows when a query matches nothing. The second is which patient's details open when a result is tapped. A regression in either would pass today, for example if tapping opened a stale or first-in-list patient. One of the sibling tests that change alongside this one pins "opens the one tapped" behaviour, so I am covering the same risk here.

I add one test. It types "王五", waits for the debounced search, and asserts the screen's full text list is exactly [返回, 王五, 取消, 没有找到相关患者]. Using exact equality also proves no stale rows remain. It then changes the query to "李", taps "李四", and checks that the details activity shows "姓名:李四". This depends on the fake server answering those queries that way, and that still needs a look. No app code changes for this test.